The introductory "free for students" offer screen imports a result contract, a navigation helper and a coroutine launcher from packages with unclear names. It should use the standard AndroidX types and the shared launcher that the other offer and purchase screens now use, so it builds consistently with them.

Right now the screen gets `StartActivityForResult` from a package named `c`, `NavigationHelper` from `d2`, and `execute` from `vc`. It is unclear what those packages are. The sibling screens (survey, network error, service unavailable, thanks-for-purchase, processing purchase) are moving to `extensions.launchOnMain`, and the survey, thanks-for-purchase and processing purchase screens also to `androidx.navigation.fragment.NavHostFragment`, so this screen should follow. The AndroidX `ActivityResultContracts.StartActivityForResult` is the obvious real source for the contract.

I'll alias the imports rather than rename call sites: `NavHostFragment as NavigationHelper` and `launchOnMain as execute`. This keeps the class body untouched and matches the aliasing pattern in the other screens. The risk is in signatures. Every `NavigationHelper` call here probably has to be `findNavController(fragment)`, the static on `NavHostFragment`, so I still need to check that. `execute` calls must fit `launchOnMain`'s shape, and the other screens call it both as a receiver-less block and with `this` passed explicitly. `xb.IntroductoryOfferView` stays as it is. The check is that the screen compiles, and that its result launching and navigation still behave as before.